The power grid work needs items to carry state in their components, and the data component registry has nothing for it yet. Battery cells and charged tools have nowhere to store their power. A power node loses its named ports when it is broken, and a machine or fuse panel loses its settings, such as priority. The wiring tool cannot remember which fuse panel, device or sentry the player selected. I want each of these to persist on the item stack, through saving and when dropped or re-placed, and to sync to the client where the client needs it.

Right now the data component holder only sets up the BLibRegistry for the data component type registry and declares no components. The battery and upgrade items, the NeoForge energy bridges and the machine upgrade test all hang off the grid. All of them need stack data that has no registered home. Putting it in raw custom NBT scattered across items would work but would be untyped and unsynced. So I'm registering typed components through COMPONENTS.createHolder, next to the registry, so callers get BLibHolder handles like the items do.

Each component gets a codec that matches its shape. Stored power is a Long, persisted with Codec.LONG and synced with VAR_LONG, because charge bars and tooltips on the client need the value. Port names are a List<String> via Codec.STRING.listOf(), with the matching list stream codec. The selected fuse panel and device are GlobalPos values, so a selection in another dimension stays unambiguous. I'll only persist those two for now, which probably keeps them server-side unless the client turns out to need them. The selected sentry is an entity, so it's a UUID with UUIDUtil's codec and stream codec. Machine settings vary between machine and panel types. A single CustomData blob is easier than a component per setting, and it's persisted and synced with CustomData's own codecs.

Edge cases: a stored power of zero versus a missing component. The callers, probably BatteryItem, need to treat absence as empty rather than crash. Port names may hold duplicates or empty strings, and the node code should validate them on restore. A selected GlobalPos can point to an unloaded dimension or a block that is gone, and a sentry UUID can outlive its entity. The wiring tool has to check both before using them.

Elsewhere, the item classes, the block-entity drop and place paths and the NeoForge energy bridge have to read and write these holders. A test should round-trip each component through its codec, at least stored power and the port list. It should also check that a dropped battery block's power comes back on placement.